The ScheduleListener methods onScheduleLoaded and onOverdueLoaded read like completion callbacks, but callers use them to start fetching a loan's schedule and overdue fees. The names mislead readers about control flow. They should be renamed to say that they trigger loading, and their implementations and callers updated to match.

Right now LiquidCreditFetcher implements ScheduleListener. Its onScheduleLoaded and onOverdueLoaded methods do the work. Each builds paging params with getPagingParams("N", ""), adds numeroPrestamo from the loan's account number, and issues a ParsedRequest. LiquidCreditPresenter calls them from submitLoan and requestLoan right after showing progress, passing itself as the LiquidLoanView. So the "on…Loaded" prefix describes the opposite of what happens: these calls start the load, and the presenter is the one that gets called back. That confuses anyone tracing the flow. I also want the second name to say it is about overdue fees.

This is a pure rename. I am keeping the signatures, parameters and request-building logic as they are, and I am not restructuring the listener into separate request and callback interfaces. The interface, the fetcher's overrides, both presenter call sites and the presenter's Javadoc all change together. Any other implementers or mocks of ScheduleListener still need a look. The compiler will catch the missed ones. A test should check that requestLoan and submitLoan invoke loadOverdueFees and loadSchedule with the presenter.